The book detail result handler is hard to read and maintain. It refers to its unit value, its result wrapper, the image loader and the popup settings through short, unclear names. The popup settings are single letters, so nobody can tell which option is turned on. The handler also uses a view-model accessor and a sale-info field name that the rest of the app is moving away from. I want it to use the same readable types, accessor and field names as the other callback classes, with exactly the same behaviour on screen: cover image, price, exchange popup and detail refresh.

Right now `BookDetailResultHandler.invoke` returns a unit taken from `r1.f_2.a` and casts its argument to `o2.e_2` in cases 0 through 4. It then hands that argument to `me.hgj.jetpackmvvm.ext.a_2.a` along with success and error handlers and a flag of 8 or 12. In the sale-info branch it writes the result into `saleInfo` on the view model, reached through `getViewModel()`. It then builds a Glide request through a chain of single-letter calls (`c`, `h`, `l`, `q`, `i`, `e`, `x`) on classes with unclear names. The exchange popup gets a `u0.o_2` whose fields `a` through `s` are set one by one. None of this says what it means, which makes it easy to break.

The other callbacks are being moved onto the same vocabulary. `FillBlankCallback`, `LoginActivityCallback` and `MatchingResultCallback` now return `kotlin.Unit.INSTANCE`, cast to `app.result.Result2`, and `FillBlankCallback` reads its view model through `getMViewModel()`. If this handler keeps the old names, it no longer matches the project. So I swap the unit for `kotlin.Unit.INSTANCE`, the casts for `app.result.Result2`, and both view-model reads for `getMViewModel()`. The sale info goes into `saleBookGetResult` instead of `saleInfo`. The handler pairings and the 8/12 flags stay exactly as they are. Cases 3 and 4 still pass a null error handler with flag 12.

For the cover image I could keep the explicit request object and only rename the classes. But the public Glide API already expresses the same thing in one readable line: `Glide.with(activity).load(cover).centerCrop().placeholder(...).error(...).into(ivBookCover)`. The old `q(o_2.c, new g_2())` call is probably a downsample strategy paired with a center-crop transformation, which is what `centerCrop()` applies. Both placeholder and error keep `R.mipmap.icon_book_default`. I need to check that the cropping looks the same, since that is the one place where I am reading intent into unclear calls.

For the popup I switch the builder to `com.lxj.xpopup.core.PopupInfo` and set its named fields with the same values in the same meaning. `dismissOnBackPressed`, `dismissOnTouchOutside`, `autoDismiss` and `hasShadowBg` stay true. Blur, soft-input auto-open, status bar shadow, click-through and `destroyOnDismiss` stay false. `atView`, `customAnimator` and `popupPosition` stay null, and `navigationBarColor` stays 0. Two fields were plain `false` rather than `Boolean.FALSE`, and they map to the primitive `isLightNavigationBar` and `viewMode`. Getting that letter-to-name mapping wrong would silently change popup behaviour, so each one gets checked against the library. `popup.a = builder` and `popup.o()` stay untouched. The popup is still stored on `activity.exchangeBookPop` before it shows, so case 9 can dismiss it.

Other pieces must line up. `BookDetailViewModel` needs a `saleBookGetResult` field that takes this sale info object. Anything that observed `saleInfo`, probably the layout binding or the activity, needs a look. The activity base class has to expose `getMViewModel()`. The Glide import comes in at the top. The null-detail branch still only logs and leaves the existing value alone.

A test should pin down four things. First, a successful sale-info result ends up in `saleBookGetResult` and triggers `invalidateAll`. Second, the cover request uses center crop with the default book icon as both placeholder and error. Third, the exchange popup's `PopupInfo` carries exactly the values listed above. Fourth, cases 3 and 4 still go through the helper with no error handler and flag 12.